The lobby test classes each keep their own copy of the same player bookkeeping: joining players, forming parties, and making everyone quit after each test. The copies can drift apart. I want that behaviour defined once and shared by every lobby test, so each test file only holds what is particular to it.

Right now DisplayTest, MenuTest, PartyTest and QueueTest each declare a private `names` list and a `join` helper that runs "join" for every player and records the name before any space. Each also has an @AfterEach `quit` that runs "quit" for every recorded name. Display, Party and Queue also repeat `party`, which has each member accept the leader's invite. Only PartyTest explains `party` in a comment. I'll move all of this into an abstract base class next to `Lobby`. The helpers become protected and `quit` is inherited, and each class then extends that base instead of declaring its own.

QueueTest needs care. Its `quit` also resets `queue.ranked = false`. It keeps that reset in its own @AfterEach method with a different name, so it doesn't override the base `quit`. JUnit then probably runs both after each test. The same tests should still pass, and every player should still quit afterwards.